When this expandable layout measures its children, it makes every child visible, including ones that should be hidden while collapsed. Hidden rows can then stay visible or flicker in the collapsed state. The collapsed view should show only the rows it should, and heights must stay correct.

Right now the measuring loop sets each child to VISIBLE before calling measure. The only reason is to give GONE children a real measured height, and the comment trusts updateChildVisibility to hide them again later. But measure on a child does not depend on its visibility, so forcing VISIBLE gains nothing. Changing visibility during measurement is a side effect that probably triggers extra layout requests. And if nothing calls updateChildVisibility soon enough, children beyond the collapsed count stay on screen. So I stop touching visibility in the loop and measure children as they are.

I then call updateChildVisibility straight after the loop, so the collapsed state is applied in the same pass and not left to some later caller. The stored childHeights and expandedHeight come from measured heights, not visibility, so sumChildHeights is unaffected. I still need to check where else updateChildVisibility is called, so a second call does no harm.

A test should measure while collapsed and assert two things. Children past collapsedCount stay hidden. GONE children still record a non-zero height. With the comment's example of five 100px children and collapsedCount 3, expanded should be 500 and collapsed 300.